The ticket options screen's binding class gives no answer when code sets a layout variable by its generic id, so generic binding calls that pass a variable id and value do nothing for this screen. This happens, for example, when a parent layout or adapter pushes the title, subtitle, listeners or visibility flags through the variable mechanism. The binding should accept each variable it has a typed setter for. It should route the value to that setter and report whether it handled the id. Without this, values set this way are silently dropped and the screen renders stale or missing content.

The binding class for ticket options extends MainScreenBinding and already has typed setters for a long set of variables. These include title and subtitle text, a title resource, message and button text, progress and max progress, many click listeners (cancel, confirm, close, back, retry, previous, next, refresh, option, buy, fare), and boolean flags such as showCloseButton, showProgress, selected, checked, focusable, dismissible, loading and secondaryBuyEnabled. The class ends just after a method that returns false. Nothing in it maps a numeric variable id onto those setters. Any caller using the generic setVariable entry point therefore gets no dispatch for these variables. What the inherited behaviour is needs a look, but it clearly doesn't know this class's setters.

The fix is an override of setVariable(int, Object) that checks the id against each known variable constant, casts the value to the setter's parameter type and calls it. It returns true when the id is handled and false otherwise, so callers can still detect unknown variables. I'm using the same if/else-if chain already used in the sibling bindings I'm updating alongside this one, such as PelviRoInfoBinding2, SummaryCardBinding and the message dialog bindings. A uniform shape keeps them easy to compare. A map of lambdas or reflection would break that consistency and add overhead to a hot path.

The numeric ids are written as literals. I have to make sure each one matches the generated variable-id constants for this module. The same name can carry different numbers in different bindings. Title is 124 here, but 201 in PelviRoInfoBinding2 and 100 in SummaryCardBinding. Subtitle is 125 here but 148, 189 or 100 elsewhere. Those bindings may well be resolving ids from different tables, and I'd rather confirm than assume a shared registry. The casts matter too. Boolean and Integer setters take boxed types, so a null variable passes the cast. Whether each setter tolerates null, or unboxes it somewhere later, still needs checking. A value of the wrong type throws ClassCastException, which matches the usual contract for this method.

The other bindings need the same treatment, and that work is going on in parallel. Each override must list only ids for setters that class really has. Otherwise it will not compile, or it will claim to handle ids it doesn't.

A test should create the binding and call setVariable with each id in the chain, with a value of the right type. It should assert that the call returns true and that the matching setter ran, or that the matching field holds the value. It should also assert that an id outside the chain returns false and changes nothing, and that a Boolean flag such as showProgress (203) and a listener such as retryClickListener (4) both reach their setters. One case with a null value for a nullable String variable confirms that null is accepted without error.